Java callers can't use ServiceRegistry the way the rest of the codebase reaches singletons. They expect either a static `instance` field or static calls such as `ServiceRegistry.register(...)` and `ServiceRegistry.getDeviceManager()`, and neither compiles today. The registry should support both access styles so the project builds. Behaviour must not change, and `landOperator` must keep returning the LandManager singleton.

ServiceRegistry is a Kotlin `object`. From Java, `register` and the manager getters (deviceEventManager, deviceManager, landOperator, locationManager, sessionManager) are reachable only as instance members through the compiler-generated `INSTANCE` field. The rest of the code mixes conventions: some Java singletons expose `instance`, others `INSTANCE`, and those classes are gaining aliases so both spellings work. Callers here probably use `ServiceRegistry.instance...` or plain static calls. I'll add a `@JvmField val instance = this` and mark `register` and each getter `@JvmStatic`. I prefer this to a Java-side wrapper or rewriting every call site. `INSTANCE` is still generated, so existing callers keep compiling, and the static forms replace the member ones.

`landOperator` currently refers to `LandManager` as a value, which only works if LandManager is a Kotlin object. It is probably a Java class with a static `INSTANCE` field now, so the getter should return `LandManager.INSTANCE`. It still ignores the map. Nothing else changes in behaviour: the getters still cast the map entry and throw when it is missing or of the wrong type, and `register` still replaces an earlier entry under the write lock. A test should compile Java calls through `instance`, `INSTANCE` and the static forms. It should also check that `landOperator` is the same object as `LandManager.INSTANCE`.